When a department is opened straight from the top level of the organisation structure list, the path bar at the top shows its name more than once. A department entered this way should show exactly one crumb with its name, so the trail reads correctly.

The structure list builds its path bar, the structure_lay container, from the department it is opened with, here "DepartmentID" and "DepartmentName" in the intent. There is also a static lastDepartmentName collection that is probably meant to hold the names of the departments passed through. The doubled crumb probably comes from the name being added twice. One likely way is that the intent's name is pushed onto lastDepartmentName and then drawn again from that collection. The other is that onCreate adds it both directly and through the crumb-building routine. I need to check which one it is. I want the activity to draw each name once from a single source, not hide duplicates in the view afterwards.

The static collection outlives activities, so a test must clear it before and after it runs. Otherwise state left over from other tests leaks in. The test opens department 11, named 工程部, with an empty trail. It counts the TextView children of structure_lay whose text equals that name, and it expects exactly one.